The search tests fire the search by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on the EditText. That forces an action code the field's layout may not declare, so it can pass even when the real keyboard key would do nothing. The tests should press the keyboard's action key the way a user does, so a wrong or missing IME action in the layout fails them.

Right now `HotGroupActivityTest` casts `et_search` to EditText and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That sends SEARCH whatever `imeOptions` the layout actually sets, and it skips the input connection a keyboard would use. The hot group, location, share, magazine, match-video and search-page tests all do the same thing. So the tests could stay green while a real keyboard's action key fails to search.

I want one shared step, `UserSteps.pressKeyboardAction(view)`. It should work out the action the way an IME does: from the view's own editor info, probably through an `InputConnection`. This fits with the recent change that makes `clickItem` a real tap instead of `performItemClick`. Every test that calls it needs to drop its `EditorInfo` import, and its `EditText` import where nothing else uses it. `EditSearchByChangeObserverTest` builds a bare EditText with no `imeOptions`, so it has to inflate `activity_share_search` and take its `et_search` instead. Both search cases in this test must still pin down what they did before: one hit, "深蹲打卡群", for "深蹲", and for "没有这个群" the list hidden and the "没有找到相关内容" message shown.